ConfirmActivity is falling behind the APIs it depends on. The intent helpers used for calling the store and opening directions now have clearer, more descriptive names. OrderCart's pickup time and on-lot status are meant to be read as Kotlin properties instead of through getter-style calls. The screen should build and behave exactly as it does today against those updated APIs.

ConfirmActivity currently calls IntentLauncher.dial and IntentLauncher.directions. It also reads the cart through cart.getFormattedPickupTime() and cart.isOnLot(). The launcher helpers are being renamed to dialPhone and openDirections, and OrderCart is exposing formattedPickupTime and isOnLot as properties. The old call sites will probably stop compiling, so this file needs updating to match. I'm keeping the change mechanical. dialStore still passes storePhoneNumber. openDirections still falls back to an empty string when directionLocation is null, which the comment says holds until showCart has built the address. The on-lot branch keeps its icon, text size and string choices unchanged.

I'm not adding deprecated aliases on the old names. Callers should move to the new API rather than keep two spellings around. Other activities that use IntentLauncher or OrderCart the old way probably need the same edit, which I still need to check across the project. A test should confirm that the pickup time text and the on-lot icon selection come out the same, and that the dial and directions intents are built as before.